When a dream's picture is set in the editor, the dream's entries page on the home screen (the introspect view) does not show it. The picture should appear above the entry list, next to the dream's name, so the page reflects the edited dream.

In IntrospectFragment, the titleData observer only calls updateTitle with the emitted value. Nothing fills the header area above the list with the dream's name and picture, so the avatar view (R.id.idu_avatar) never gets the image saved by the editor. The observer already fires whenever the title data changes, and that probably includes after the editor saves. So I'll also invoke IntrospectUiUpdater(this, 2) on the same value there. It looks like an existing helper that fills the dream's header. Reusing it is better than writing new binding code in the fragment. Its second argument, 2, is unclear to me, and I'll check that it selects the header layout this page uses.

For the test, I'll extend Issue43EditorImageTest. It already edits the "mind" dream and checks that store.queryDreamByTitle gives back the editor's image and background. After that, I'll find the IntrospectFragment in the home activity's supportFragmentManager and read the image loaded into idu_avatar. Glide loads asynchronously, so the test should use waitFor until the loaded source equals dream.image, then assert equality.